The exchange-rates converter needs a regression test for one case. After the user picks euros in the bottom row and then picks somoni in the top row again, the bottom row must keep euros. It must not jump back to the first currency in somoni's list, which is US dollars. The converted amount must also use the euro rate. If this breaks, users would see wrong figures without noticing, so the test should check both the currency codes and one converted number.

The test class already has `codeOf`, which reads the currency code shown in a calculator row, and it uses an amount-field lookup for a row. The `AppDriver` offers sign-in, polling with `runUntil`, view walking, tapping and dialog inspection. To reach the rates screen, I find the shown "Exchange rates" label on home. Then I climb its parents until one contains `circleView`, and click that. I wait for `ExchangeRatesActivity` and for "US dollar" to appear, then open the converter. I first wait until the bottom row shows USD. That shows the default is dollars, so a later EUR can only come from the user's choice.

A small private `pick` helper keeps the flow readable. It clicks the row's `pick_currency_card_view`, taps the list row by name, and waits until no dialog text is left. The case that matters is picking the same top currency again. That path probably reloads somoni's list, and a careless reload would reset the bottom row to that list's first entry. Euros are in somoni's list too, so keeping EUR is possible and expected. A currency missing from the list would be a different case, and I leave it out.

Checking only the codes could pass while the rate behind them is stale. So I also type 1100 into the top row and let the main loop run once so the text watcher fires. Then I assert the bottom shows 91.98. That is 1100 divided by 11.9595, the euro selling rate of 11.90 plus 0.5 %, rounded to two places. A comment records this arithmetic. If the fixture rates differ, the number has to be checked against them.